The authorize-person create-request screen no longer fits the code it depends on. The request models for the signatory-validation and OTP-validation calls now use parameter names that follow the backend's field naming. The PAN status label in the layout has a different id. The event-listener lookup and several listener helpers have also changed their names or parameter labels. Until this fragment is brought in line, the module does not build. The screen must behave exactly as it does now: same requests with the same values, same PAN validation messages and colours, same focus and item-click handling.

Today the fragment builds two requests. AuthorizePersonTaskRequest goes to "authSignValidatorService" with "authPrsnDetlService" as the secondary service. AuthorizePersonOtpValidateRequest goes to "authPrsnDetlService". Both use a form header of "FO-022-ATREP" and pass most values by name with older labels such as hdr, servName, ownPan, auth_prsn_rel_cd, auth_valid_from and auth_rules. The PAN validation flow writes its messages, and the success or failure colour applied in setPanStatus, into binding.statusEdtPan next to the viewEdtPan divider. It gets its event listener through viewModelInitListener(40).

These models have been renamed along with the others in the same family. The Mobile/Email OTP and e-Proceeding view models now pass entityNum, authPan, rsnCd, authStartDt and similar names. The header parameter is now header, built with formName, and the service name is serviceName. So every named argument here has to move to the new labels: entityNum, rsnCd, rsnTxt, authPan, authOptType, authStartDt, authEndDt, authTaskType. The task request uses ay and validateFor. The OTP request uses assessmentYear, formCd, itrAckNum, createdBy, updatedBy, mobNum and emailId. The layout's status text view is now fourthLabel. Base initialisation now goes through initCallback. FieldFocusListener takes id and second. ScrollAfterItemClickListener and CreateRequestItemClickListener take mode where they took adapterPosition.

I am renaming in place rather than adding compatibility aliases or a mapping layer. The models are plain parameter lists, and keeping two names for each field would only hide which label the backend actually expects. Every value expression stays exactly as it is: the same login entity number, relationCode, otherReasonText, validatedPan fallback, dates, name parts, taskCode, selectedForm, extraInfo, ackNumString, signatoryType and task-response contact fields. Only the argument labels change. A few pairings read oddly under the new names. aadhaarNo feeds both createdBy and updatedBy, selectedForm fills assessmentYear, and extraInfo fills formCd. I am not changing any values here, but these pairings still need a look against the backend contract.

One edge case worries me. Both constructors end with positional arguments after the named ones: an empty string and a null. Kotlin accepts that only when every named argument sits in its declared position. So the renamed parameters must keep their declared order, or the trailing positional values will fail to compile. I also need to keep the explicit pan argument in the task request, which still carries the logged-in entity number alongside entityNum. For the label, every reference has to move together: the visibility toggles, the setMessageStatus calls, the direct text assignments, and the statusLabel alias in setPanStatus. A stray old reference would simply not compile.

Beyond this fragment, the layout itself must expose fourthLabel where statusEdtPan was. Other screens that use the same listener helpers or BaseFragment lookup probably need the same label updates and still need checking. The casting comment stays valid: a non-null object of another type returned by initCallback(40) still throws ClassCastException.

A test should build both requests from fixed inputs and check the serialized field names and values. It should include ackNumString formatting, such as "A1, B2" for two selections and "" for none, and empty strings for a missing PAN or missing dates. It should also drive the PAN field through three cases: the user's own PAN, an invalid or empty entry, and a validated response. In each case it checks that the fourthLabel text, its visibility and the submit-button state match the current behaviour.